When a gate's ball slot is switched back to the plain target, it can keep styling from its earlier state: a tint, a background, padding, or a fixed height. Separately, the point reported for a ball is wrong vertically: x is a screen-space center but y is a top edge in parent coordinates, so anything placed at that point lands off target. Both should be fixed so the target looks clean and the point is a true on-screen center.

Today toBallTargetView only swaps the drawable to img_target_not_selected and resizes ivImg to iconSize. It leaves the image's colorFilter and the root's background, padding and height as whatever an earlier state set, so a reused item can look stale. It also casts ivImg.layoutParams to FrameLayout.LayoutParams. The image's parent is probably a LinearLayout, and if so that cast throws. I need to check the item layout. I'll clear the colorFilter and background, zero the padding, reset the root height to wrap content (-2) through the existing setHeight helper, and cast to LinearLayout.LayoutParams.

The point method takes x as the midpoint of the rect from getGlobalVisibleRect, but builds y by adding this view's y to the gates view's y. That mixes coordinate spaces and gives a top edge, not a center. The simplest consistent fix is to take y as the vertical midpoint of the same rect, so both axes are global centers. Callers that made up for the old y probably need a look. A test should check that the returned point matches the visible rect's center, and that a target reached from a tinted or padded state has no tint, padding or background.